The fault code report shared from the Fault Codes screen names the vehicle only by its VIN. It should also include the ECU's calibration ID, because that tells the reader which software the codes came from and makes a shared report more useful for diagnosis.

During connection setup, ConnectionState sends only mode 09 PID 02 ("0902") to read the VIN and passes the response to the ResponseParser to decode and store. Nothing requests PID 04, so the calibration ID never reaches the parser and the share report has nothing to print. The simplest fix is a second request, "0904", right after the VIN query, sent through the same parseEcuResponse call. That keeps the identification queries together and leaves decoding to the parser. A separate request path just for this would be more work for no gain. I still need to check that the parser decodes and stores PID 04 and that the share report emits a "Vehicle Calibration ID:" line. Probably an ECU that doesn't answer should just leave the line out, as with a missing VIN.

The Robolectric test in FaultLogViewTest already shares a report and checks the VIN line. I'll add a check that the report contains "Vehicle Calibration ID: SIMCAL0001\n", assuming the simulated adapter returns that value. I'll also update the class comment to mention the calibration ID.